Several fields on the game activity have names that say the wrong thing. The running score is called rowCounter, the physics world is called platformPool, and there are vague names like lowestY and runnable. Readers and test writers are misled. The fields should be renamed to match what they hold, with no change in behaviour.

In this handler, the per-frame update starts from activity.rowCounter. It adds each ball's claimPendingScore(). If the total went up, it stores the total back and rebuilds scoreBuilder from its first 7 characters. So rowCounter is plainly the score, not a count of rows. The field on FalldownActivity becomes score, and here I read and write that name. The logic stays exactly the same: start from the current score, sum the pending amounts, update only when the total is greater.

The rename touches every reader of the field. FallUpdateHandler uses it in the last test of the death check, which applies only when the score is above 0, and again when setting submittedScore. Its comments mention the old name and need updating too. GameTest asserts on game.rowCounter in several places, and those must switch over. The tests should still check that the score reaches at least 10 after running, that the text reads "Score: " plus the score, and that the submitted result equals it. Other files probably reference these fields as well and still need a look.